Several edit-screen tests repeat the same steps to press the action button, wait for the result screen, check that it is the video detail screen and read back the output video path. Tidy this so the tests share one way of doing it, so that the check stays consistent and is easier to maintain.

In EditVideoJobsTest, done() clicks btn_done and waits up to 30 seconds with Host.await until Robolectric records a started activity. It then asserts the intent targets VideoDetailActivity and builds a File from the "videoPath" extra. AllFunctionJobsTest, MergeVideoActivityTest and AddWatermarkActivityTest each carry the same five steps with only the button and local names changed. I'll put that sequence once as a static helper on EditJobs, which the tests already use as shared test support. The helper takes the activity and the button, so each caller just passes the view it presses.

The behaviour has to stay exactly as it is: the same 30-second wait, the same assertion on the component class name, the same extra key. Callers that clear earlier started activities beforehand, as the merge and watermark tests do, keep doing that themselves. The VideoDetailActivity import then moves out of each test into the helper's file. The existing tests passing unchanged is enough to show nothing has shifted.